The web view activity has stopped compiling against the current shared code. Two things no longer line up. The base activity now expects subclasses to supply their layout resource differently. The share model no longer exposes the poster identifier under the name this screen reads. Until this is fixed, the app cannot be built. The activity should compile again and behave exactly as before. It should still inflate its layout. Shared copy and posters should still be recorded with the right poster ID. The copywriting screen should still receive the correct PosterID extra.

Today WebViewActivity overrides `layoutId` as a read-only Kotlin property with a getter that returns `R.layout.activity_webview`. It also reads the poster identifier from the share model as `iD` in four places. One is the WeChat text-share callback that calls `MarketPresenter.httpAddSharedMaterial`. Another is the `PosterID` extra put on the intent for `ShareCopywritingActivity`. The other two are the request beans built in the two share-reporting helpers. In each place the value goes through `toIntNumNull()` before it is used, except the intent extra.

The build breaks for two reasons. First, `BaseAndActivity` now probably declares the layout as a function, `getLayoutId()`, so a property override no longer matches anything. Second, `ShareModel` now exposes the identifier as `ID`, so `iD` no longer resolves. The sibling activities show the same shift. They move to `shareModel.ID`, and `isShare()` becomes the property `isShare`. `AddCustomerSucceedActivity` also moves to `override fun getLayoutId()`. That tells me these are renames on the callee side to follow, not behaviour changes.

I want the smallest fix: switch the override to `override fun getLayoutId(): Int` returning the same resource, and change every `iD` to `ID`. I could add a compatibility alias on the model or the base class instead. That would leave two names for one value and go against what the other screens are already doing. Keeping the same layout resource and the same argument order in each `AddSharedMaterialRequestBean` and in the second request bean means nothing changes at runtime.

The edge cases stay as they are. `toIntNumNull()` still handles a missing or non-numeric ID. The `!!` on `type` and `title` keep their current non-null assumptions. The `PosterID` intent extra still carries the raw value. Other subclasses of `BaseAndActivity`, and other readers of `ShareModel` that I haven't checked, still need a look, because they would break the same way. A test should check three things. The activity inflates `activity_webview`. A share reports the model's `ID` converted to an int, with 1 for WeChat and 2 for any other platform. The copywriting intent carries that same `ID` as `PosterID`.